The accounting horizontal bar chart fragment no longer builds against the current widget model and Kotlin toolchain. Renaming a widget through its inline title editor must still compile, save the new name and update the selected tab label, the same as in the other dashboard widget fragments.

In lsiteners, the title EditText has its IME action set to done and its raw input type assigned through a rawInputType property. That assignment probably no longer resolves, because TextView offers setRawInputType with no matching getter, so there is no property to assign to. The correct fix is to call the setter directly. It keeps plain-text input and leaves the done action and the touch listener's cursor and drawable handling unchanged.

When the user presses done with a valid title, the code sets the tab text and then persists the widget through widget!!.updateWidget(context). The widget model probably no longer provides that as a member. Saving is now done by a routine that takes the widget and a context. I'll call it with the same arguments and keep the context?.let guard, so a detached fragment still skips the save. The "Provide valid title" toast path stays as it is. Every other dashboard fragment that renames widgets needs the same call-site change. A test should check that a valid rename updates both the tab text and the stored widget name.